The user profile popup and avatar loader carry extra handling that does not match what our backend sends. The popup falls back to a `NickName` field that user records do not have. The avatar loader reads each image twice so it can shrink it first. I want this trimmed to the real data. The name should come from `UserName`, then `username`, then "用户". Avatars should be decoded straight from the downloaded bytes, and the placeholder should stay when the URL does not return an image. This keeps the code in line with the similar trimming going on elsewhere.

Today `load` downloads the bytes on the "avatar" pool and passes them to a private `decode`. That helper first reads only the bounds, then doubles the sample size until the longest side drops close to `AVATAR_PX`, then decodes a second time. In `show`, the helper `str` walks "UserName", "NickName", "username" in that order and skips blank values. As far as I know the user rows only carry `UserName` and `username`, so the `NickName` step is guesswork. It matches how `MsgApi` is losing its `id`/`data`/`follow`/`fans` alternates at the same time.

I'll replace `decode` with a single `BitmapFactory.decodeByteArray` call inside the existing `runCatching`, and delete `AVATAR_PX` with it. A payload that isn't an image still makes `decodeByteArray` return null. Because the cache only stores non-null bitmaps and the view only swaps when the bitmap is non-null, `ic_person` stays in place. Thrown errors still become null through `runCatching`. The trade-off is that a large avatar is now decoded at full size. The `LruCache` is bounded at 64 entries, not by bytes, so memory use on big uploads probably deserves a look later. I'm not going to claim it's harmless.

For names, I'll drop "NickName" from the key list and from the KDoc. The blank check through `takeIf(String::isNotBlank)` is unchanged, so a blank `UserName` still falls through to `username`. The test in `ChatActivityTest` needs to feed `username` to "Carol" with a blank `UserName` and assert that "Carol" is the first text. It should also keep the broken header URL, wait for the second request, and confirm the placeholder survives. The earlier case with a valid png header should still show the loaded avatar.